The dependency-definition classes in the app.di3 package, such as DocumentDefinitions, are hard to read and maintain. They implement an interface and call helpers whose names are unclear, take untyped Object arguments, and cast them by hand. A reader cannot see that these are Koin definitions taking a scope and parameters, or which call fetches a dependency by class. I want them written against the standard Kotlin and Koin types, with typed arguments and recognisable null checks and lookups. What each selector value builds, and the order in which dependencies are fetched, must stay exactly as it is.

DocumentDefinitions holds an int, switching_field, and its invoke builds one of four objects based on it. Case 0 builds DocumentRepositoryHolder2. Case 1 builds LocaleFormatter, resolving Context and then LocaleManager. Case 2 builds PremiumUpgradeHolder. Every other value, negatives included, falls to the default and builds DocumentRepositoryHolder3. Today the class implements Jb.p_2 and overrides invoke(Object, Object). It casts the arguments to Wc.f_2 and Tc.a_2, checks them with Kb.m_2.e, and fetches each dependency through scope.a(null, Kb.C_2.a(SomeClass.class), null). The names are unclear. Only the "$this$factory", "$this$single" and "it" labels hint that this is a Koin factory or single lambda taking a scope and its parameters.

The cause is simply that the class is typed against opaque names, not the types they correspond to. I'll have it implement Function2<Scope, ParametersHolder, Object> and override invoke(Scope, ParametersHolder) directly. That removes the two manual casts. The null checks become Intrinsics.checkNotNullParameter with the same labels. Each lookup becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I considered keeping the Object-typed invoke and only renaming the helpers, but a typed override says more. Because Function2 is generic, the Java compiler should generate the erased invoke(Object, Object) bridge itself, so callers that go through the erased signature probably keep working. I still need to confirm that.

The argument order of the lookup is the one spot where I have to be careful. The old call puts the class in the middle, with null on either side. The new get takes the class first and then two nulls. I'm reading the two nulls as qualifier and parameters, both absent. So the mapping is only a reordering, with nothing dropped, but I want to check it against Koin's get signature before I rely on it. Other behaviour should hold unchanged. The switch and its default-for-anything-else branch stay the same, including for negative selectors. The "$this$single" label stays on case 1 only. LocaleFormatter's arguments are still evaluated left to right, so Context is still requested before LocaleManager, as the existing comment says.

This same pattern lives in the sibling definition classes in app.di3. PurchasingDefinitions, CameraPrefsDefinitions and EditorDefinitions need the identical treatment, and there are probably more beyond those. The edits are mechanical and should be done together so the package is consistent. The modules that construct these objects and hand them to Koin also need a look. They should still accept a Function2 where they previously took Jb.p_2, and they may have been written against the old interface name.

A test should cover each selector: 0, 1, 2, plus an out-of-range value such as 3 and a negative one. For each, it should check the returned type and that the scope was asked for the right class. For case 1, it should record that Context is requested before LocaleManager, and that LocaleManager is never requested when the Context lookup throws. It should also pass a null scope and a null parameters holder and check that both are rejected, naming the "$this$factory" or "$this$single" and "it" labels.